The colour constants that our applets draw with (background, foreground, highlight, accent, light and so on) are reached through a class called Anchor. That name says nothing about colour, which makes the applet code confusing to read and the constants hard to find. The colour constants should live in a dedicated colour class in the GUI package. Every applet, including the pie chart applet, should take its colours from there, so the code reads naturally and there is one clear place to look up or add colours. How the applets look should not change.

Right now PieChartApplet imports matti.gui.Anchor and pulls all its colour values from it. The constructor sets the background to Anchor.BACKGROUND. The category and number labels use Anchor.FOREGROUND as their text colour. The show-key checkbox uses Anchor.ACCENT, and every category and value text field uses Anchor.LIGHT as its foreground. The same pattern appears in the Fibonacci, Make-a-Deal and scatter-plot code, so the problem is the naming across the whole GUI package, not anything in this one applet.

The fix is a new colour type in matti.gui, MColor. It holds named constants grouped as plain colours, control parts and states, and lines and text. Callers then switch over to it. I'm doing a direct rename at each call site rather than keeping Anchor as an alias for MColor. An alias would leave two names for the same thing, and that defeats the point. In this file the switch is only the import plus the five constant names. Each one needs a member of the same name in MColor. HIGHLIGHT and LIGHT are clearly there. I still need to confirm BACKGROUND, FOREGROUND and ACCENT, along with the other names used elsewhere, such as TEXT, FIELD_TEXT, CELL, PANEL and DARK.

One call site is odd: titleArea.setHorizontalAlign is passed the HIGHLIGHT colour constant. I'll substitute it the same way as the rest so this change is purely a rename. Whether a colour is really the right argument for an alignment setter is unclear, and I'll flag it for a separate look rather than fix it here. Once I've confirmed that Anchor constants are still used by the remaining applets and components outside this file, I'll update those too. After that I can decide whether Anchor can go away entirely.

Compiling the whole tree is the first check, because any missing constant name fails immediately. Beyond that, a test should confirm that each MColor constant used here has the same RGB value as the Anchor constant it replaces. A wrong value would compile cleanly and only show up as a subtle visual change, such as a different background or a field tint.